The home screen and several phrase screens are full of bare numbers and strings whose meaning you have to guess: fragment-switch codes 0, 1, 2 and 4, visibility 8, layout height -1, transition 4099, toolbar colour -1, SDK level 33, an alarm day count of 1, and the learning-language code "fr" repeated at every translate call. Reading or changing them is error-prone, and the language code has to be found and edited in many places. Replace these with named values so the code explains itself, without changing how the app behaves.

Right now HomeActivity chooses which fragment to show from an int field, typeChangeFragment, which starts at 1. The handler's switch has cases 0, 1 and 2 for phrases, search and favourites. Settings is handled awkwardly inside the default branch by an extra check for 4, and a comment there has to explain the whole mapping. The menu click handlers pass the same bare 0, 1, 2 and 4 to setTypeChangeFragment, so the mapping is spread across the file and held together only by that comment.

I want to give each of these codes a name in Def: TYPE_CHANGE_FRAGMENT_PHRASE, _SEARCH, _FAV and _SETTING. They have to be compile-time static final ints, or they cannot be case labels, and they must keep the values 0, 1, 2 and 4. Otherwise any other code that still sets or reads these values would silently pick the wrong screen. Once they are constants, settings can become an ordinary case like the others, so the default branch is empty again and the explanatory comment is no longer needed. A value that matches no case, 3 included, still leaves the current fragment alone.

I could have swapped the int for an enum, which the switch would also allow. But getTypeChangeFragment and setTypeChangeFragment are public and take an int. Named int constants keep that signature and every caller compatible, so this stays a pure readability change.

The other literals in the file already have framework names, and I use those. Visibility 8 becomes View.GONE, the -1 heights become ViewGroup.LayoutParams.MATCH_PARENT (which makes the old "-1 is MATCH_PARENT" comment unnecessary), 33 becomes Build.VERSION_CODES.TIRAMISU, and 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. The -1 colour passed to MaterialMenuIconToolbar is opaque white, so Color.WHITE keeps the same value. These changes need new imports for Color and ViewGroup. I still need to check that the FragmentTransaction type used in changeFragment is the class that defines TRANSIT_FRAGMENT_FADE.

Two values are app-specific rather than framework ones, so they also go into Def. The day count passed to Util.setAlarmLearnDaily is 1 in both onCreate and onRequestPermissionsResult, and these two calls must stay in step, so both use NUM_DAY_ALARM_LEARN_DAILY. The language code "fr" is passed to Util.translate from PracticePhraseFragment, PhraseAdapter and RecorderFragment. Each of those now uses LANG_CODE_LEARNING with its own Def import, so the learning language is set in one place. There are probably more translate calls or literal uses elsewhere that I should search for so none are missed.

Nothing here should change behaviour, so tests should lock down the values. Each fragment code should map to the same fragment as before, 3 and other unknown values should leave the fragment unchanged, and the starting state should still open search. The alarm should still be scheduled with a day count of 1, and translate calls should still receive "fr". A simple check that the Def constants equal the old literals catches an accidental renumbering, and a quick manual run through each drawer item confirms the screens still switch.